The login handler no longer matches the login screen's user-preferences object. It still calls the old setter for the server's "is_manager" value, so the build breaks. Both the normal login and the auto-login should store the manager flag again, with nothing else changed.

When a reply comes in, LoginHandler reads `is_manager` from the JSON and passes it to `activity.userManager`. It does this in the first-login branch and again in the branch that repeats the session setup without the first-login check. On the activity side, `userManager` is now a `UserPrefs` obtained in `onCreate`, and the alias callback field is now called `aliasCallback`. That name is what the handler already passes to `JPushInterface.setAlias`. The `setManager` call probably no longer resolves against `UserPrefs`. Its setter for this value is probably the one named for a flag.

I only need to point both call sites at that setter and keep the argument as `jsonObject.getInt("is_manager")`. Nothing else in either branch changes. I won't add a `setManager` alias on `UserPrefs`, because that would leave two names for one stored value. I still need to check how `UserPrefs` stores the int, and whether other callers use the old name. A test should log in through both branches and confirm the manager flag read back from `UserPrefs` matches the server's value.